Firmware-update progress is reported through two separately named result types: the file transfer emits one and the update dialog expects another. The callback contract should use one shared outcome type across the SDK, so producers and listeners agree.

Today the dialog's onProgress takes an UpdateResult from the device.model package. It compares the result against SUCCESS to post MSG_SUCCESS, posts MSG_FAILURE for anything other than TIME_OUT, and does nothing on TIME_OUT. FileTransfer, however, reports UpgradeResult values such as TIME_OUT, NO_FILE, SUCCESS and FAIL. So the listener contract is split across two similar enums. I am not adding a mapping between them. Instead I am introducing a single ProgressResult enum in core.model, with SUCCESS, FAIL, NO_FILE, TIME_OUT, STATE_ERROR and NO_SUPPORT carrying codes 0 to 5. Both sides use it.

OnProgressListener probably has to change its signature to match. Any other implementers and callers still need a look, and so do remaining uses of the old enums before they can be dropped. In the dialog, only the type changes. The branch logic stays the same, and enum identity comparison still holds. A test should confirm that SUCCESS posts MSG_SUCCESS, that TIME_OUT posts neither message, and that FAIL or NO_FILE post MSG_FAILURE.